The seller app's view helpers are scattered over several utility classes. This fragment uses ViewUtils, and the order button helper uses CommonUtils, which has its own method names for the same idea (setViewType versus setViewStatus, isEmpty). Callers have to remember which class holds which helper. All screens, including the Gaode delivery map fragment, should get null checks and view-type tagging from one shared utility class. Their behaviour must stay the same.

DeliveryFragmentGD currently imports ViewUtils. It calls isNull to decide whether to fetch the map from mMapView and whether the arguments bundle exists before it parses coordinates. It calls setViewStatus to tag the back button with VIEW_TYPE_BACK, and getViewStatus in onClick to read that tag back and switch on it. Other classes, OrderButtonHelper for one, do the same job through CommonUtils.setViewType. So the project has more than one helper class for view tagging, under different names.

The plan is to point every caller at a single AppUtils. In this fragment that is just swapping the import and the four call sites. The method names isNull, setViewStatus and getViewStatus stay the same, so the logic does not move. I could keep ViewUtils as a thin delegate, but that would keep the split alive. Repointing the callers is cleaner. The order helper needs more than an import swap. setViewType becomes setViewStatus and isEmpty becomes isEmptyText. Other files that use the old helpers probably need the same treatment, so I still need to find every remaining reference.

The key invariant is that setViewStatus and getViewStatus store and read the tag the same way. A view tagged by one class must read back the same ViewType from the other, or onClick would not reach VIEW_TYPE_BACK. A test should tag a view and read it back, check isNull on null and non-null values, and check that a click on the back button still calls goBack. The Robolectric flows that click buttons found by their ViewType tags also give end-to-end coverage.